When the hash check of a downloaded file fails, users get the generic "hash check not possible" message instead of the specific "hash check failed" one. Also, cancelling a download can end with it marked FAILED. A failed check should report the mismatch clearly, and a cancelled download should stay cancelled.

Inside the hash verification block of RsDownloader, a mismatch throws a RemoteUploadException carrying RSDOWNLOAD_HASHCHECK_FAILED. That throw sits inside a try whose catch of Exception takes everything, so the specific exception is swallowed and rewrapped as RSDOWNLOAD_HASHCHECK_NOT_POSSIBLE2 with the original message passed as an argument. I'll add a catch for RemoteUploadException ahead of the general Exception catch that simply rethrows it. That keeps the wrapping for genuine failures, like I/O or digest errors, and is narrower than restructuring the block.

The outer catch of Throwable records the cause and sets the status to STATE_FAILED unconditionally. When the user cancels, the download probably aborts with an exception that lands here and overwrites STATE_CANCELED. I'll check stateMachine.isState(STATE_CANCELED) first and return false in that case, leaving the state and cause alone. Tests should pin down three things. A hash mismatch should fail with the HASHCHECK_FAILED message. An exception during hashing should still give NOT_POSSIBLE2. An exception after cancellation should leave the downloader canceled and return false.